ChangePinActivity does not read or build like ordinary AndroidX code. It calls fragment-transaction, dialog and LiveData methods through short names such as h(), n(), f(), g(), d() and k(), and imports a type called f_2. These names are unclear and do not match the documented library API, so the PIN-change flow is hard to follow and probably does not compile against the declared dependencies. The activity should use the standard, named AndroidX calls and keep the same behaviour at every stage of the flow. The sibling startup and phone-change screens need the same treatment.

Today the activity holds its loading dialog as an f_2 and clears it with g(). It builds fragment transactions with getSupportFragmentManager().h(), then n(R.id.container, fragment, tag) and f(). It observes the view model's LiveData through f(this, ...), reads values with d() and writes them with k(). The comments describe each call's intent: swap the fragment in the container, dismiss the dialog, observe status, read the close request. So I can map each call to a public method from what it is used for, not from its name.

The mapping is mostly direct, but a few calls could go two ways, and I have to pick one. For the dialog I use dismiss(), not dismissAllowingStateLoss(), since nothing suggests the state-loss variant. Each transaction here has a container, a fragment and a tag and swaps what is on screen, so it is beginTransaction(), replace(...) and commit(). The other start-up activity ends its transaction with commitNow() and uses show/hide, so I cannot copy every mapping blindly from one file to the next. In this file it is commit(). For LiveData I use observe with the activity as owner, not observeForever, getValue() for reads, and setValue() for writes. All these calls run in onCreate or observer callbacks on the main thread, so postValue is not needed.

Typing is the next concern. The observers for getSuccess() and getStatus() pass their argument straight to onLogoutResult and onPinStageChanged. Other screens cast their observer values (String, Integer). That suggests the view model's LiveData fields are probably raw-typed, so I add (Boolean) and (Integer) casts in those lambdas rather than changing the view model's generics here. That is worth checking in the view model itself. The getNewPinRequest() observer only compares against Boolean.TRUE, so it needs no cast.

I keep the conditions exactly as they are. getCloseRequest().getValue() == Boolean.TRUE treats null as false, as the comments say. Status 5 without a close request only dismisses the dialog. With a virtual login and a close request set, the activity sets RESULT_CANCELED and finishes. Otherwise it sets status 0, and a user without a virtual login gets status 1. The observers must still be registered before the first status is set, so that the first value reaches onPinStageChanged. I do not reorder anything around that. The fragment tags "EnterOldPinFragment", "EnterPasswordFragment" and "SetNewPinFragment" stay the same, because lookups elsewhere may rely on them.

The same renaming has to reach the sibling classes. AppStartActivity needs real FragmentManager and FragmentTransaction types and the ActivityCompat permission callback interface. PhoneChangeActivity also uses setCustomAnimations, setPrimaryNavigationFragment and setMaxLifecycle. The fragments EnterPasswordFragment and LoadingScreenFragment use the same LiveData calls. Since other files share the loading-dialog and view-model patterns, I should search the project for any other short-name call sites so the build is consistent.

Tests should pin down the flow rather than the names. Starting without a virtual login should end with status 1 and the matching fragment in R.id.container. A virtual login with FromAcceptPurchase true should finish with RESULT_CANCELED. Without that extra it should set status 0. Status 5 with a close request should start AppStartActivity. A new-PIN request should replace the container with the fragment tagged "SetNewPinFragment". Dismissing the loading dialog twice should not throw, since the field is nulled after dismissal.